In UnlockVpowerProcedure, the line that swaps the filled syringe for an empty one is cluttered with a redundant cast to ItemStack. Tidy this code so it is easier to read and lints cleanly, while keeping the item-swap behaviour exactly the same.

Right now, when the main-hand item is GLASSSYRINGE_V, the procedure builds a new ItemStack of GLASSSYRINGE, casts it to ItemStack, copies it, sets the count to 1 and puts it in the main hand. The cast does nothing because the constructor already returns an ItemStack. I'm only dropping the cast. I'm leaving the .copy() alone. It is also unnecessary on a freshly built stack, but removing it would touch more than the cast. Keeping it also keeps this line matching the similar ones this codebase probably has in other procedures.

Nothing about how the code runs should change. The stack still goes to MAIN_HAND with a count of 1, and the Player branch afterwards is untouched. Similar casts probably appear in other procedures too, and they are worth checking for the same cleanup. A test only needs to confirm that using the V syringe still leaves exactly one empty glass syringe in the main hand.